In RecordTaskManager, the local that gathers the mapper functions queued per appFileId is named list2. The name says nothing about what it holds and sits beside another list of callbacks. It should read as what it is, and behaviour must stay the same.

In two places, RecordTaskManager takes the List<Function> for an appFileId from a pending map: pendingRecordResults in one place and pendingUploadResults in the other. It creates an ArrayList if the list is null, then appends the mapper and puts the list back. Both places call that local list2. The second place also has a local named list, which holds RequestCallbacks from pendingRecordCallbacks. A reader can easily mix the two up. I am renaming list2 to mappers in both blocks. Other classes in this area are also moving from str, obj and similar names to descriptive ones, so this fits that work.

This is a pure rename. The lookup, the null check, the add and the put-back stay exactly the same. So do the ordering comment, which says the mapper is queued before the early return, and the raw Function type. I am leaving list alone here to keep the scope narrow, though it could get a similar name later. No new test is needed. Existing tests that check that a joining caller's mapper still runs on the shared result should keep passing without any change.